The menu's helper listener classes talk to `PlayerMenuContrl` through static bridges named `access$0`, `access$1`, and so on. They hold references in fields called `this$0` and `val$progressDialog`. Nobody can tell from these names what is being read or called. We want the bridges and fields to have descriptive names so the clear-cache and download flows are readable and maintainable, with behaviour unchanged.

Right now `PlayerMenuContrl$5.onClick` gets its context by calling `PlayerMenuContrl.access$0(this$0)`. It then cleans the cache directory, drops the live DB, clears the "epgpref" preferences, and shows a done dialog whose OK button is wired to `PlayerMenuContrl$7(this$0)`. The logic itself is fine. The trouble is that `access$0` only says "bridge number zero", and `this$0` hides that the field is the owning menu. I'm renaming the bridges in `PlayerMenuContrl` after what they expose or forward to. `access$0` becomes `getContext`, `access$1` becomes `getSodownhdp`, and the others are named after the private methods they call. The field becomes `menuContrl`. I'm not converting these classes into real inner or anonymous classes, which the `$` names suggest. That would be a larger structural change and could disturb the `fixHelper.fixfunc` static blocks, which I leave as they are.

Every caller of a bridge has to move in the same step, or the build breaks. That covers $1–$7, $3$1 (which reaches the menu through its `listener` field), and `LiveControl`'s own accessors. No behaviour should change, so the check is that it compiles. After that, clearing the cache should still wipe the cache directory, the DB and the preferences, then restart into `StartActivity`.